In ResupplyTask, the field that holds the listener passed to the execute path is named differently from both its type and the parameter it is assigned from. This makes the code harder to read and to search. The field should carry the same name as the parameter, and the success and failure notifications should keep working exactly as they do now.

Today ResupplyTask stores the caller's ResupplyListener<JSONObject> in a field called resupplyCallback. The assignment in the execute path reads this.resupplyCallback = resupplyListener, so the field and the parameter carry different names for the same object. The success path deletes the resupply file, resets, removes the task from the queue and calls onResupplySuccess. The final failure path saves the info, resets, removes the task and calls onResupplyFailure. Both go through resupplyCallback, each behind a null check. The mismatch adds nothing. It only makes a reader wonder whether "callback" and "listener" are two separate things.

I am renaming the field to resupplyListener. The assignment becomes this.resupplyListener = resupplyListener, with the explicit this keeping the shadowing clear. Renaming the parameter to match the field instead would keep the less accurate word, since the type is a listener. The null checks and call order stay as they are, so behaviour does not change. The field is private, so nothing outside the class should refer to it, though I still need to search for any reflective or test access by the old name. A test can check that success and final failure each notify the listener once after the task is removed from the queue, and that a null listener causes no error.